The test that checks stop, restart and destroy clicks the red spot before any lifecycle step. Its final check, that dots stay still once the activity is destroyed, therefore mixes in earlier lifecycle effects. The check should clearly show that destroy halts dot movement.

Right now stopMutesRestartRestoresAndDestroyHaltsDotsDroneAndPool clicks app.redSpot() right after the tanpura resource loads. It then runs pause/stop, restart/resume and pause/stop/destroy, sleeps, idles the main looper and loops over the five dots. So the dots are released long before destroy. Whatever restart and resume do to them, and any ticks that run in between, become part of what the final loop sees. The assertion no longer cleanly answers whether a tick can still fire after destroy.

I will move the click to after destroy and the sound-pool assertions, just before the sleep and idle. The released dots then have only one thing that could move them: a timer that survived destroy. The volume and stopped-stream assertions do not seem to need the earlier click, but I should confirm that stream 1 is the drone and not something the click starts. I also need to reword the comment so it says the red spot releases the dots after the timer is cancelled.